When the file system archiver copies a document into the archive, it copies only the document itself. Any attachments that belong to the input document, such as a detached signature file next to a report, do not come along, so the archived copy loses them. Attachments that are present when archiving should land beside the archived copy and be named after it. For example, a signature attached to "report.txt" archived as "kept.txt" should end up as "kept.txt.sig" in the same folder. Without this, an archive cannot be relied on to hold everything that belongs to a document.

Today the FileSystemArchiver, created through FileSystemArchiverFactory with a "document" and an ARG_LOCATOR target, writes the document's content to the target file. The existing test only checks that the archiver reports ok and that the target holds the text. Nothing looks at attachments. An attachment is carried through AttachmentTools, which is bracketed by attach() and detach() and filled with addAttachments. An Attachment pairs a name, such as "signature", with a file. So an archiver running inside such a scope currently ignores whatever attachments were collected for the document.

The need is for the archiver to pick up the current attachments and write each one next to the archived copy. The name should be derived from the target's name rather than from the input's name. In the example, the signature file is "report.txt.sig" beside "report.txt", and it should become "kept.txt.sig" beside "kept.txt". I want the name derived from the target so that renaming during archiving keeps the pair together. Keeping the source file name would put a stray "report.txt.sig" next to a "kept.txt". How the suffix is derived, probably by swapping the input's base name for the target's, still needs a careful look at the archiver and at AttachmentTools. I also need to handle the case with no attachment scope: outside attach()/detach(), archiving must behave exactly as it does now.

The test sets a StandardFileEnvironment rooted in a temp directory and registers the text document type if it is missing. It writes "report.txt" and "report.txt.sig", creates the document from a FileLocator, then archives to "archive/kept.txt" inside an attach/detach block with the signature added. It checks that the archiver reports ok, with its exception as the message. Finally it checks that "kept.txt.sig" holds "signature". detach() goes in a finally block so that a failure cannot leak attachment state into other tests.